When a user looks up a word from the home screen, the definition opens through the old lookup flow, not the compact meaning dialog the rest of the app is moving to. The home screen should show the same compact meaning dialog, so lookups look and behave the same everywhere.

Today `lookupDictionary` in `HomeFragment` returns early on an empty word, tracks the lookup through `statsViewModel.trackLookupDictionary()`, and then calls `DialogUtils2.showLookup(requireActivity(), word, type, checkedValue)`. I want the lookup to open the compact meaning dialog from the dictionary lookup package. I'll create it with its lookup factory and show it on the activity's `supportFragmentManager`, so it attaches to the activity the way the old helper did. The empty-word guard and the stats tracking stay as they are.

The catch is nullability. `type` and `checkedValue` can both be null, but the factory probably wants non-null strings. I'll default `type` to "en" and `checkedValue` to the word itself. I still need to check the other positional arguments (an empty string, true, false) against the factory's signature and meaning. I'd pin down in a test that a null `type` or `checkedValue` still opens the dialog with those defaults. Whether other callers of `DialogUtils2.showLookup` remain still needs a look.